When the adjust-volume screen opens, the presenter never learns where the volume seek bar starts. It only hears from the bar's change listener, so until the user moves the bar its value disagrees with what the bar shows. The presenter should start from the bar's initial position.

Today seekBarListener creates one AudioMngHelper per call, sets it to 50 through setVoice100 at once, and then attaches the change listener. Whatever position the seek bar actually starts at, mPresenter is told nothing until onProgressChanged fires. Probably the presenter's volume value is then stale or at its default. A user who applies without dragging would get a value that does not match the bar on screen. The fix is to call mPresenter.setVol(seekBar.getProgress()) right after the helper is set up, before the listener is registered. Forcing the bar to 50 instead would hide where it really starts, which is why I seed the presenter from the bar.

I leave the helper's fixed 50 untouched. I update the comment so it says the presenter gets the bar's starting position. A test should open the screen, leave the bar alone, and check that the presenter's volume equals the bar's initial progress.